The runtime's error-reporting entry point on WDErreurManager is called `a`. A one-letter name gives no hint that it raises a WLanguage error. Every caller should use a name that says what it does, so that readers and people debugging can follow the error paths.

In WDIndirection, three failures report through WDErreurManager.a: an unknown rubrique when the name has no dot, an unsupported indirection genre, and an unknown champ. Each call passes a French message and then returns null or the missing field. The same opaque call appears across the runtime, for example in WDVarNonAllouee, WDTableau, WDHF_Manager and WDFenetre. The method will be renamed to raiseError on WDErreurManager. Every call site changes at once with identical arguments, so message text and control flow stay exactly as they are.

I prefer a plain rename over keeping `a` as a deprecated alias. An alias would leave two names for one behaviour, and callers would keep drifting back to the short one. Any remaining caller of `a`, including generated code or files outside this set, probably fails to compile and still needs a look. No behaviour changes, so a test only needs to confirm that the error messages, such as "Rubrique X inconnue", are still raised on the same paths.